The app's view bindings point at `R.ViewIds.*` for view IDs. Android's generated resource class puts IDs under `R.id`, so these references probably do not resolve and the build breaks. Every binding in ForgotPasswordActivity and the other screens should use the standard ID references again, so the project compiles and views bind as before.

ForgotPasswordActivity annotates its `email`, `sendButton`, `inputLayout` and `displayLayout` fields with `@BindView(R.ViewIds.…)`. Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these annotations will not compile. The same reference appears in many other places: Butter Knife-style `_ViewBinding` classes calling `Utils.findRequiredViewAsType`, Epoxy holders, fragments, search activities, and plain `findViewById` calls in SlidingWindowAnimation. Some of them use the fully qualified `com.ixbelio.web.visitdoctorapp.R`. I could add an `R.ViewIds` alias class instead. That would fight the resource generator and hide where the IDs really come from, so I'll point every reference back to `R.id` and keep the field names and types unchanged.

The platform reference `android.R.id.content` in LoginActivity_ViewBinding is already correct and stays untouched. I still need to search the whole project for any remaining `ViewIds` occurrence, including other binding classes. Checking the fix is mainly a clean compile. After that, opening the forgot-password screen should confirm the email field and send button bind without a missing-view error.